The short-drama fragment's pull-to-refresh and load-more code is very hard to read. It calls the refresh layout through short names with no clear meaning (j0, g0, w, H, x, X). It also copies the video list through an unclear helper, g0_2.T5. Nobody can tell from the code which call registers a listener and which one stops a spinner. Other screens are moving to the refresh library's own named methods.

I want this fragment to read the same way, with its behaviour unchanged. Refresh must restart at page 1 and replace the list. Load more must advance the page and append. Both indicators must stop after each load, and the adapter must get a fresh list each time.

Today the fragment uses refreshLayout.j0 with a lambda whose body calls g0(2000) before it resets page to 1 and calls refreshData. It uses refreshLayout.w with a lambda that calls H(2000), then increments page and calls loadList. In both the loadRecommend and loadList callbacks it calls x() and then X(). Finally, loadList submits g0_2.T5(videoList) to xiHuangAdapter.

The same calls in PageListHelper line up with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore from the smart refresh layout API. That strongly suggests j0/w register the listeners, g0/H are the timed finishes, and x/X are the plain finishRefresh/finishLoadMore calls. I will use those names directly. The timed finishes keep the 2000 argument, so the fallback timing stays the same.

For the list, the comment says a new instance must be passed each time so the adapter sees a list different from the one it holds. The T5 helper is probably just a copy into a new list. Kotlin's toMutableList always returns a new ArrayList, which meets that need. ShangChengActivity is being changed to the same form, so the two screens stay consistent. I am keeping it mutable rather than switching to toList, because the element type the adapter expects still needs a look. The explicit kotlin.collections import is redundant but harmless, and I keep it to match ShangChengActivity.

The page handling does not change. Page is reset before refreshData, so the page == 1 branch clears the old items. Load more increments page before the request. The other screens are getting the same treatment, and any remaining users of these unclear names or of g0_2 still need a check. A test should pin down several things:
- a refresh leaves page at 1 and replaces the items;
- a load more appends them;
- the list passed to submitList is never the same object as videoList;
- both refresh indicators are finished after loadRecommend and after loadList.